The video player screen relies on helper classes whose names are just the activity's name plus a number. These helpers are the progress updater, the control-hiding timer, the stall and resume timers, the network-loss and rating dialog buttons, the touch listener and the pause-button focus callback. From the call site you cannot tell which number does what, so every change to this screen means opening each class to find out. I want each helper to have a name that says what it does, with the player's behaviour left exactly as it is.

Today the activity wires up its helpers by number. `progressHandler` is a `VideoPlayerActivity$4`, created in two places. `hideControlsHandler`, `stallHandler` and `resumeFromStallHandler` are `$1`, `$2` and `$3`. The OK button on the network-loss dialog uses `$5` and the rating dialog's positive button uses `$6`. The video view's touch listener is `$8`, and the runnable posted to `pauseButton` in the show-controls path is `$9`. The resume-movie dialog does the same with its own `$1` and `$2`. Nothing at these call sites says what any of them does. Why the numbering skips 7 is unclear; I need to look for any other reference before I remove the old classes.

My plan is one package-private, final, top-level class per helper in the same package. Each has a descriptive name and a constructor with the same arguments as now, usually just the activity, plus the `RatingBar` for the rating listener. I considered turning them into anonymous or inner classes inside the activity. That would grow an already large file, and for the `Handler`s a non-static inner class holds an implicit activity reference, which is exactly the pattern the `HandlerLeak` suppressions are about. Separate classes with an explicit `activity` field keep the constructor shape, so each call site only changes the type name. The cost is that the helpers read activity fields directly, for example `videoView`, `finished`, `progressBar`, `pauseButton`, `seekBar`, `lastInteractionTime`, `userSeeking` and `movie`, so those must stay visible within the package. They probably already are, but I still need to check.

The rename must not change behaviour. `progressHandler` is assigned in two methods, and both must build the same class so that `sendEmptyMessage(0)` still starts the one-second repost chain. `hideControlsHandler` and the two stall handlers are field initialisers that receive `this` during construction, just as they do now. The stall and resume handlers refer to each other through the activity's fields, not directly, so their order on the activity does not matter. The touch listener must still return false so the view keeps handling the touch. I am moving logic, not fixing it, so each body has to come across unchanged.

There is more to update. The resume-movie dialog builder needs its two listeners renamed as well: a start-new listener and a resume listener. The old numbered class files must be deleted so that two copies of the same logic do not remain in the package. I also need to search the project, including any manifest or ProGuard rules, for references to the old names.

A test should pin down the behaviour I am keeping. The progress handler calls `updateProgress` only while the video is playing and the user is not seeking, and it always reposts after 1000 ms. The hide-controls handler fades out the bars only when at least 8000 ms have passed since `lastInteractionTime`. The touch listener calls `showControls` and returns false. The network-loss listener calls `finish`. The rating listener builds `RateVODTask` with the rating truncated to int. The start-new listener starts playback only if the video is not already playing, and then kicks the progress handler.